The four public TAPI report methods on HbbxzyApi (active, retention, level change and watch video) have empty bodies. A game that calls them believes it is reporting, but nothing is ever sent. The internal reporting that HbbxzyApi already does after a rewarded video and after login also has to keep compiling now that the shared report SDK has moved AppInfo and uses different report method names. Each public method should send the event it is named for, with the values the caller passes, so that retention and level statistics can be tracked from the game side.

Today HbbxzyApi reports in two places. After a video it starts a thread that calls ReportManager's ad, activation and ad-position reports. After login it reports activation with the login-success scene, then the account create time. The four public reportTAPI* methods are documented as empty, and they are empty, so any caller's data goes nowhere. The file also imports AppInfo from an old internal package. The rest of the SDK, including NativeHelper and the log URL builder, now imports it from com.gamesdk.ad.stat.tracker.core.util, so this import has to follow.

I am aligning the internal calls with the reporting names used by ReportManager: reportAdContentCensus for the ad event, reportActive for activation, reportWatchVideo for the position report, and reportStayRetention for the account-create-time report. I still need to check that ReportManager really exposes these with the same parameter lists. The simplest way to fill the public methods is to forward each one to the matching ReportManager method. I could copy the internal login logic or build requests here, but that would give two paths for the same event. Active goes to reportActive with the scene and create time. Retention goes to reportStayRetention. Level change goes to reportLevelUp with the level.

Watch video is the awkward case. reportWatchVideo takes a position string, not an account create time, and the public method has no position to give. I pass an empty string, so the caller's accountCreateTime is unused. Whether the server accepts an empty position still needs a look. The public methods also run on the caller's thread, while the video path wraps its reports in a new Thread. If ReportManager does network work on the calling thread, a call from the UI thread could be a problem, and that is worth checking.

Tests should check that each public method leads to exactly one call to the matching ReportManager method with the arguments passed through unchanged, and that watch video sends an empty position. They should also confirm that login still reports activation with TAPI_ACTIVE_SCENE_LOGIN_SUCCESS and then retention with the same create time.